When a ride is paused and then resumed, the recorded top speed for the session drops back to zero. That loses the rider's real maximum. The top speed should carry over a pause-and-resume and only start fresh when a new ride begins.

Right now resetValues in RecordFragment clears the per-segment state every time it runs. That covers the start and end coordinates, the calorie interval timers and the pace counters, and it also sets mCurrentMaxSpeed to 0 unconditionally. Resuming after a pause probably goes through resetValues, so the session top speed is wiped each time the rider pauses and continues. The coordinate seed and the timers should reset there, because a new segment needs fresh start points. The maximum speed is a whole-session figure, though, and shouldn't be reset on resume.

The smallest fix is to keep resetValues as the single reset point and skip the max-speed reset when mCurrentRidingState is Exclo.RidingState.PAUSE. I'll also update the doc comment to match. Splitting the method into two would mean touching every caller. This depends on the state still reading PAUSE when resetValues runs on resume, and I still need to check the call order to confirm that. A test should run a ride, pause, resume, and check that mCurrentMaxSpeed keeps its value. It should also check that starting from any other state still resets it to 0.